The retro-credit flow's view model is still wired to an older base class and dialog helper that the rest of the app no longer uses, and it calls navigation methods whose names are unclear. The flow should work like the other screens: the "close retro credit" confirmation dialog goes through the shared dialog mechanism and confirming it leaves the flow, and moving to the result screen navigates normally. The view model should also be creatable through dependency injection and shared across the flow's nav graph.

Today `RetroCreditViewModel` extends the base view model from the ordering UI package. `showCloseDialog` hands a `DialogConfig` to `dialogHost.show` with an anonymous `DialogListener` whose positive click calls `navController.h()`. The result navigation calls `navController.e(R.id.action_retro_credit_result, bundle)`. What `h` and `e` do is unclear from their names. The intent is plainly "go back" and "navigate with these arguments", so I am switching to `popBackStack()` and `navigate(...)`. The view model also declares a `closeEvents` channel that nothing in it posts to, so I am dropping it. I still need to confirm that no fragment observes it.

I am moving the class onto the shared `BaseViewModel` in the `com.bellavia` package. It is the natural home for dialogs: I post a `DialogState` to `dialogEvents` and pass a `positiveAction` lambda, rather than keeping a separate dialog host with a listener interface. The title, message, positive and "cancel" string resources stay the same. The cancel path keeps no action, so it should only dismiss the dialog. I am adding the `androidx.lifecycle.map` import, probably for derived `LiveData` elsewhere in the class.

Beyond this file, the DI module needs a factory for the view model and its submit use case. The result fragment should obtain it from the `nav_graph_retro_credit` store owner directly. The click handlers for customer service and terms call `openUrl` and reach `navController.context`, so those must stay reachable. A test should check three things: confirming the close dialog pops the back stack exactly once, cancelling does nothing, and the result navigation uses the action id with the `toolbarType` argument in the bundle.